On the invite-contacts screen, coming back to the screen (any resume) reloads the first page of contacts. This throws away pages the user has already scrolled through and clears the contacts they have selected. Resuming should keep the loaded list and the current selection.

Right now fetchModel runs on every resume. In onSuccess it always overwrites contactsInformation with the server answer and sets contacts to a fresh mutable copy of the first page's list. So any pages appended during scrolling, and probably any selection state held on those contact objects, disappear whenever the user returns from another screen. The comment even says outright that the fresh copy replaces earlier contacts.

The smallest fix is to accept the first page only when contacts is not yet initialized. contacts is a lateinit, so I can check the isInitialized property reference on the activity. I still call refreshView on every successful response. I'd rather guard here than stop fetchModel from running on resume, because other parts of fetchModel may need to run again, and I haven't checked that. I also still need to check whether contactsInformation is used for paging elsewhere. Keeping its old value on later runs is probably what keeps the next-page position consistent with the loaded list. A test should load two pages, select a contact, simulate a resume, and confirm that the list length and the selection stay the same. A separate check should confirm the first launch still fills the list.